The shared utility object in com.blankj.utilcode.util is named w_2, and its members are t, u and i. Nobody reading a call site can tell that these start a request, relaunch the app or fetch a drawable. Give the helper and its members descriptive names everywhere they are used, so the code reads clearly and is easier to maintain.

Today every screen starts its background loads through w_2.t. It is called either with a lambda or with a coroutine object. Callers then chain setDialogStyle, setOnNext or loadResult on what it returns. BaseData calls w_2.u after a token expires, and the tab layout calls w_2.i to get a drawable. The names say nothing about what they do, so readers have to look up the helper to follow even a simple loadData. That is the whole problem. Behaviour is fine.

I am renaming the object to AppHelper and its members to request, relaunchApp and drawable. This is a pure rename: signatures, chained calls and the dispatcher numbers stay as they are. The declaration and every import or fully qualified reference have to change together, including call sites in files I have not opened yet. There is no runtime behaviour to test. A clean compile across the whole project is the check that every reference moved.